When a female user opens the name/profile edit screen from the Mine tab, opens the gender picker, and confirms without turning the wheel, her gender should stay "女". This path needs a regression test so an untouched confirmation cannot silently change a user's stored gender.

The edit screen opens from the Mine tab by tapping tv_name. It shows the master user's gender in tv_gender, and tapping genderview opens a picker confirmed with tv_ok. The risky case is confirming without scrolling. The picker probably defaults to its first entry, or it reports a selection index that does not match how setSex maps values. If so, a female user (sex 0 here) could come back as a different gender. Nothing in this test class covers that path yet, so I am adding a focused test rather than touching picker code whose behaviour I still need to check.

The test signs in as "1001", goes to mineTab, and sets the master user's sex to 0 through LoginController. It then opens the edit activity and asserts tv_gender reads "女" before the picker opens. Next it taps genderview and tv_ok and asserts the label still reads "女". Checking before and after pins down that the initial mapping is right and that an unturned confirm keeps it.